The info popup has two problems. Its longitude always shows the latitude value, because both coordinates come from the same intent extra. Its bottom "scan info" image does nothing when tapped, so users cannot send a report from the popup. Coordinates should show what the caller passed, and tapping the bottom image should start a report request while a loading indicator shows.

Today onCreate in infoPopup reads "gps_lat" twice, once for gpsLat and once for gpsLon. Every report therefore carries the latitude twice. The fix is to read "gps_lon" for gpsLon. A missing extra still defaults to 0.0 and becomes the string "0.0". The later check compares against that exact string, so I leave the default and the String.valueOf conversion alone. The only listener wired up now is the one that calls finish(). Nothing is attached to R.id.scan_info_bottom.

I look up m_scan_info_bottom and give it a click listener. The listener makes the view unclickable so repeated taps don't send several requests, shows loadingProgress, and calls checkReportServer on a HttpConnection built with this activity and reportHandler. I use the existing network helper rather than opening a connection in the activity, which keeps the request off the main thread. I still need to check that reportHandler re-enables the view and hides the progress bar on both success and failure. Otherwise a failed request leaves the button dead. A test with the tag-server proxy should check that the coordinates sent are the latitude and longitude from the intent, and that a tap shows the progress bar and reaches the server only once.